The rest-client contracts carry a confusing "2" suffix (LoyaltyCardRestClient2, CarWashRestClient2, CouponsRestClient2 and others). The names read like second versions of the concrete classes rather than interfaces those classes implement. Others, such as AppConfigRestClientApi and StoresRestClientApi, already use an "Api" suffix. The contracts should follow that one convention so readers can tell at a glance which type is the interface. Injection for the loyalty card facade and everything else wired through these contracts must keep working exactly as before.

The loyalty card contract is an interface, LoyaltyCardRestClient2, and the concrete LoyaltyCardRestClient implements it. LoyaltyCardFacade2 holds a package-private loyaltyClient field of the interface type. Its members injector keeps a Provider of that type and assigns the field in injectClient. The provider helper in the modules package calls module.provideLoyaltyCardRestClient2. I am renaming the interface to LoyaltyCardRestClientApi, matching the existing Api-suffixed contracts rather than inventing a new pattern. The rename has to reach every place the old type name appears. That means the interface file itself, the implementing class, the facade's import and field type, the injector's import, the Provider field and constructor/create parameters, injectClient's parameter, and the DependencyModule provider method and its callers. A Factory for the binding is added under the new name. The component's import list changes too, along with the matching renames for the other "2" contracts.

Behaviour should not change. The injector still writes the same field, and the module still returns the same concrete client. The risk is a missed reference, which would fail compilation. A leftover method name such as provideLoyaltyCardRestClient2 in DependencyModule is probably the likeliest miss, and module and component code still needs a look. A test should resolve the facade through the component and check that loyaltyClient is a non-null LoyaltyCardRestClient. It should also call injectClient directly with a stub of the renamed interface and check that the field holds it.